Dialog fragments built on the shared base fragment come out the wrong size, and the view setup in the base runs the wrong parent lifecycle step. The dialog height should shrink by its own vertical margin instead of the horizontal one. This keeps dialogs proportioned on every screen, and view setup should follow the normal fragment lifecycle.

In onViewCreated, BaseFragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated, so the parent's view-created step is skipped and its create step runs a second time. I'll call super.onViewCreated(view, savedInstanceState) instead. In onResume, hMargin is computed as height / 16 but never used: params.height subtracts wMargin, so the height loses a sixth of the width. The javadoc even spells out the bad result, 1920 - 180 = 1740, for a 1080x1920 display.

The fix is to subtract hMargin from the height. I don't want to drop hMargin or add a new constant, because hMargin is plainly meant for this. The example then works out to a width of 900 and a height of 1800, and the javadoc should state both margins. The width calculation stays as it is. A test should check on a 1080x1920 display that the dialog window is 900 by 1800. It should also confirm that the presenter is still created in onViewCreated, that is, not null once the callback has run.